The dynamic details screen no longer builds against the rest of the project. It still uses old names for the adapter's click-listener type, for the refresh-layout setup called from onResume, and for the follow-user request on the API service. Those names have been renamed elsewhere, and other screens are being brought into line at the same time. The screen should compile and behave exactly as before. Image taps, comment taps, the refresh setup on every resume and the follow toggle should all keep working unchanged.

In GC_DynamicDetailsActivity, the image adapter and the comment adapter register anonymous listeners of type AbsRecyclerViewAdapter.OnItemClickListener. The comment listener already overrides onItemClick2, which matches the ItemClickListener contract that other screens such as MiyuShuyuanActivity and DynamicDetailsActivity register against. onResume calls initRefreshLayout(srf). The follow action calls followUser on the service returned by ApiClient.getService. The sibling files show the service's follow call is now addAttention, and they replace followUser and changeAttention with it. So these references here are probably stale, and the class fails to compile.

The fix I want is purely a renaming, with no change in behaviour. Both listeners become AbsRecyclerViewAdapter.ItemClickListener. onResume calls the refresh setup by its current name, which appears to be a(srf). The name is unclear, and I still need to check that a(srf) on this class or its base does what initRefreshLayout did. The follow request keeps the same arguments in the same order: token, the "9iwoq0q0siw" key, the empty string, followState and the dynamic's userId. It also keeps the same bindToLifecycle and scheduler chain. I'm not adding an adapter or shim that keeps the old names alive. The rest of the project is already moving to the new names, so a second spelling would only drift.

For edge cases, the image listener's method still needs the NewApi suppression for the scene transition, and its override has to match the new interface's method name. A test should pin down that the build succeeds. It should check that tapping a comment still makes rlInput visible and that resuming still reinitialises srf every time. It should also confirm that following sends identical parameters through addAttention.